AdConfig2 exposes many interchangeable names for the same few facts. There are several "is enabled" checks, half a dozen platform/provider/type getters, four "show mode" flags, and four text decoders. Activities pick among them at random, so it is hard to tell what an ad check depends on or whether two screens behave alike. Each fact should be reached through one obvious name, with the same ad and text-loading behaviour as today.

Today AdConfig2 has one real value behind each group of methods. Every enabled-style check returns installDateChanged. Every platform-style getter returns getBannerPlatform(), which is AdConfig.GDT. Every show-mode check returns spotShowMode. getDatabasePath returns dbPath. decode hands the text back unchanged, and convert, convertText and decodeText just call decode. The callers mix these freely. SIDragonDetailActivity uses isSpotAdReady, getInterstitialProvider and decodeText. SIDetailActivity uses isSpotShowMode, getSpotType and convert, and compares against AdType.TYPE_GDT. SIFillActivity compares against AdConfig.PROVIDER_GDT. I keep isAdEnabled, getBannerPlatform, getInterstitialPlatform, isInterstitialShowMode, getDbPath and decode, and drop the rest. I'm not adding a new abstraction because the aliases are the problem. getInterstitialPlatform returns AdConfig.GDT directly, matching the banner getter.

Every caller has to move over, including the ones in files I haven't opened yet, or the build breaks. In SIDragonDetailActivity, `!isSpotAdReady()` maps to `!isInterstitialShowMode()`, so both branches keep their sense. The comparisons move to AdConfig.GDT. I still need to check that AdType.TYPE_GDT and AdConfig.PROVIDER_GDT hold the same value as AdConfig.GDT. If they differ, the ad branches would flip. Columns 7 and 8 in SIDetailActivity should stay undecoded, and that comment now names decode. A test should pin down that the chosen getters match the old values for both states of installDateChanged and spotShowMode, and that decode returns its input unchanged.